The main-thread and worker posting helpers in HandlerUtils take parameters named `z` and `j`, so nobody can tell from a signature what they mean. A caller of `post(runnable, false)` or `postDelayed(runnable, 500)` has to open the method body to learn that the boolean forces a real post instead of an inline run on the main thread, and that the long is a delay in milliseconds. The same single-letter naming appears across related classes. The parameters should have descriptive names, with no change in behaviour, so that call sites and IDE hints read clearly.

In `postToMain`, the boolean `z` is checked together with whether `Looper.myLooper()` is the main looper. When we are already on the main thread and `z` is false, the runnable runs inline. Otherwise it goes through `mainHandler.post`. So `z` means "always post, even on main". I'm calling it `async`, because that describes what the caller gets: deferred execution rather than an immediate call. `post(Runnable, boolean)` forwards the flag unchanged, so it gets the same name. Every `long j` ends up in a `Handler.postDelayed` call on either `mainHandler` or `workerHandler`, so `delayMillis` matches Android's own naming and also states the unit.

This is a rename of parameters only. Parameter names are not part of the Java method signature, so overload resolution and existing callers are unaffected, and nothing outside the class needs to change for it to compile. I'm leaving the method names alone, including the pairs that look redundant (`postDelayed` and `scheduleDelayed` both go to `postDelayedOnWorker`). Merging or renaming methods would touch callers and mix behaviour changes into what should be a pure readability pass. The null guards, the `initMainHandler`/`initWorkerHandler` calls and the main-looper check stay exactly as they are.

The same cleanup is happening in sibling classes. KeyedTaskGate replaces `str`/`z`/`callback3` with `key`/`ready`/`listener`, and AdPositionController replaces `ii`/`c` with `controller`. I'll keep the vocabulary consistent with those. Testing should confirm nothing moved. A main-thread call with `async` false should run synchronously, a call with `async` true should be queued, and a delayed worker post should still respect its `delayMillis`. A plain compile of the dependent modules probably covers most of the risk, but the behavioural checks are cheap.